In LoginPresenter.onLoginButtonClicked, the flag that records whether the username or password is empty is called `validation`. The name suggests the input passed validation, when true actually means something is missing. Rename it so its meaning is obvious and the login guard reads correctly. Behaviour must not change.

Right now onLoginButtonClicked starts a boolean called `validation` at false. It checks username and password separately with Strings.isNullOrEmpty, reports each empty field to the view through onEmailInputIsEmpty or onPasswordInputIsEmpty, and sets the flag to true. It only shows the spinner and calls the interactor's login when the flag is still false. The logic is fine, but the name is inverted. `validation` being true means validation failed, so `if(!validation)` looks like "proceed when invalid." The comment above the flag already has to explain what it really means.

I'll rename it to `anyFieldEmpty`. Then the guard reads as "log in unless a field is empty," and the comment still fits. I'm not inverting the boolean into something like `isValid`. That would mean flipping the initial value and both assignments, which is more room for mistakes in a change that should be a pure rename. Both checks still run on their own, so both errors can show at once. The variable is local, so nothing else needs to change. Existing tests should keep passing: empty username only, empty password only, both empty (both callbacks, no login), and both filled (spinner shown, login called).